Alert history stays empty or out of date after a state sync. The history is kept in its own database, whose active_state table nothing ever fills, while the sync writes the v2 state into a different database and table. So the journal and history screens never show the alerts the sync brings in, and alerts that have finished never get closed. The history should be built from the same stored state the sync keeps. A cycle should open when an alert becomes active and end when its entry goes away, so the screens show what the backend reported.

Right now AlertHistoryStore builds a private SQLiteOpenHelper for "alert_history.db". Its onCreate creates its own active_state table and then calls ComposeUiUtils.createAlertSchema, which seeds alert_history from active_state. Nothing in the sync path writes to that private active_state. LocalDatabase keeps the synced entries in a table it calls state_entries, in a different database. So the seed always reads an empty table, and no code ever ends a cycle. The rebuild step in ShelterRepository only notifies observers and projects nothing.

I want the store to use LocalDatabase's helper, so alert_history lives beside the synced state. I also want LocalDatabase's table renamed from state_entries to active_state in createSyncTables, replaceEntries, insertEntry, readDurable and the apply path. That way createAlertSchema's existing seed reads the real entries. Keeping a separate history database and copying rows into it would mean two sources of truth and a second copy of the schema to maintain, so I'd rather share one. In init I call createSyncTables before createAlertSchema, because the seed needs active_state to exist even before the first sync.

The seed only opens cycles. Closing them is what's missing, so I'm adding a record(state) call that the alert cache rebuild makes after it saves the territory statuses. It runs createAlertSchema again inside a transaction to open any new cycles. Then it compares the open rows (ended_at_epoch_ms IS NULL) against the set of (locationId, type) pairs in state.active. Every open cycle without a matching active pair gets ended_at and ended_at_epoch_ms set to now, end_revision set to state.revision, and approximate_end set to 1. The end time is approximate because the projection runs after the entry is already gone, and I want the data to say so. The work is synchronized on the store so two rebuilds can't race. Rows with the same location and type that are already ended are left alone because the update filters on the null end.

Edge cases: an entry that disappears and comes back should close the old cycle and open a new one, and that probably depends on how createAlertSchema decides whether a cycle is already open, so I still need to check it. A fresh install with no state must not fail. A test should run a sync end to end and check that the journal and history show the district's entry. Once the backend drops an alert, its cycle should show as ended with an approximate end, and a pull-to-refresh should show the new state.